The `_ViewBinding` classes for the call log header and similar view holders call their lookup and cast helpers through `ViewBindingHelper`. These classes otherwise depend on ButterKnife, yet the helper is imported from a separate package, and in one file from a different one. They should all use ButterKnife's own helpers consistently, so the binding code has one source.

Right now `CallLogHeaderPickerAdapterViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `callLogHeaderText` by calling `ViewBindingHelper.findRequiredView` and then `ViewBindingHelper.castView`, with the id `R.id.item_call_log_all_header_title`, a "field 'callLogHeaderText'" description and `TextView.class`. That helper is imported from `viewbinding`. In the how-to-protect binding it comes from `binding` instead, so the dependency is split and inconsistent. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape, so I can swap the import and the call target and leave the id, the description string and the class argument as they are.

The same swap has to happen in every sibling binding class, including the subclassing pair `CallFeatureInfoViewHolder_ViewBinding` and `CallFeatureHeaderViewHolder_ViewBinding`. Otherwise the old helper stays referenced somewhere. Once no file imports it, it can probably be dropped. A test should inflate the header row and confirm that the field is bound. It should also check that a missing id still fails with a message naming the field.